The living-course API still hands back the old ApiResponse2 wrapper from getLivingCourses and getLabelTeachers, while the rest of our API classes are moving to RxJava. Callers should get an rx Observable of the course list and teacher list, so these calls can be chained and scheduled like every other request instead of being special-cased.

Today both methods in LivingCourseApi build a post request with CurrentUser.createPostRequest against ServerConfig.config.apiBaseUrl plus the endpoint path. getLivingCourses pages by offset and sends labelId as given. getLabelTeachers sends both label_id and the parent label, so the pair must come together. Each then returns whatever the ApiClient helper gives back, typed as ApiResponse2 of the list. The sibling classes (DiscoveryApi, FavoritesApi, HotListApi, DynamicDetailApi) are switching to Observable in the same pass. That probably means the ApiClient helpers now produce Observables, and these signatures would no longer line up.

I'll change only the return types to Observable<List<FindLiveCourse>> and Observable<List<LabelUserBO>> and import rx.Observable. The request building, parameter names and paths stay exactly as they are. I won't wrap the old ApiResponse2 result at each call site or keep parallel overloads. That would leave two calling styles for the same endpoints. Callers that read ApiResponse2 directly still need a look and will have to subscribe instead. I'll also check how errors reach them now, probably through onError. A test should check that subscribing emits the parsed list and that the request still carries label_id and the paging parameters unchanged.